In the rain layer's drop-spawning code, each placement routine computes the horizontal spawn position into a throwaway local float named `f` and then copies it into `posX` on the next line. The extra variable adds noise and hides what the routine does. The three placement routines should read directly, assigning the spawn position straight to `posX`, with the placement behaviour unchanged.

In `placeAtLeft`, `placeAtRight` and `placeAtBottom`, the x coordinate is built from `EffectUtils.randomInt` calls on `bitmapWidth` and `marginX`, plus `horizontalDrift()` in the left and right cases. It is stored in a local `f` and then assigned to `posX`. The local is used for nothing else, so it is pure indirection. I want to assign the same expression to `posX` directly. The y placement, `-(randomInt(2 * bitmapHeight))`, is fine already and stays as it is.

The one thing to get right is not changing the arithmetic. The expressions stay the same, including the `(int)` cast on `horizontalDrift()` in the left case and on the margin-plus-drift-plus-width sum in the right case, and the `2.0F * bitmapWidth` float product in the right case. The only conversion involved is from the expression's type to `posX`'s type, and that is the same whether it goes through `f` or not, as long as `posX` is a float. That is probably true, since `f` was assigned to it without a cast, but it is worth confirming. The existing comments explaining the spawn ranges still apply. A test, if any, would check that with a seeded random source the spawn x and y values come out the same as before, and that x falls in the range each comment describes.